Logging in misbehaves in two ways. If the screen turns (or the login screen goes away) while the login request is still out, the late reply arrives at a fragment no longer attached to an activity and can crash the app. If the server answers with something that is not JSON, such as an HTML error page, nothing happens and the user gets no feedback. Late replies should be quietly dropped, and a broken reply should give the usual "Internal Server Error" message.

Today Fragment_Login builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) for every login attempt. The success and error listeners then call getActivity() for Toasts and other work, even if the fragment was detached when the screen rotated. In that case getActivity() is null and the reply handling can crash. The onResponse path also swallows JSONException with only printStackTrace, so an HTML body leaves the user with no message. The error listener already shows "Internal Server Error, \n Please Try Again..!", so I'll show the same text from the catch block.

In both listeners I'll dismiss the dialog first, then return early when getActivity() is null, so a reply meant for the old screen is dropped. I'm also switching from a per-call queue to the shared queue on the App application class via getRequestQueue(). A new queue per request starts its own dispatcher threads each time, and tying it to the activity context is not what makes a stale reply reach a dead screen. Act_Home and Fragment_Notifications get the same queue change and the same null guards or JSON Toast, and CheckUpdate gets the queue change, so the app stays consistent.

Tests should cover two cases. First, a turn of the screen before the login reply: exactly one user_login call reaches the server and the home activity does not finish. Second, a 200 response with an HTML body: it shows the server-error Toast and no login is stored.